The settings test that restarts the app and checks the new run reuses the stored key and URL suffix can pass on a request left over from the old run. It should only pass once the new run itself has sent the request.

The test calls destroyApp(true), starts a new UeApp and waits until it sees a new UeCanvas. It then waits for server.lastQuery() to match "a=(frame|cmd)&t=k1&.*;x=1". The old run used the same key and suffix, though. A query it sent before it stopped, or one still in flight, fits that pattern just as well. So the wait can succeed at once and prove nothing about what the new run read from the store.

My fix is to set server.seq to "8" before starting the new UeApp. The server has been handing out "7", and the app sends the seq it was given back as s= on its next frame request. A query "a=frame&t=k1&s=8;x=1" can then only come from a connection that was answered after the change. If the old run is really stopped, that can only be the new run's connection. That is worth confirming. I'll compare with equals instead of the regex. That pins down that the request is a frame request, and it also pins the parameter order and the exact suffix. The query must be the latest one the server logged, not just any of them.